In the shared click dispatcher, the footprint address record is imported under the alias FootprintHolder. Readers expect a holder class, and the alias hides the real type. It should be referred to by its real name, AddressRecord, and behaviour should not change.

Right now the file imports app.footprint.AddressRecord as FootprintHolder. Case 7 of ClickDispatcher then casts _t1 to FootprintHolder?. The alias is misleading because the value is an address record, not a view holder. This file also works with adapters and holders, for example holder.adapterPosition in an earlier branch, so the alias invites confusion. Other click-handling files carry the same kind of misleading alias. One of them goes as far as aliasing SecurityQuestion to AddressRecord, so these renames probably belong together.

The fix is to drop the alias, import AddressRecord directly, and cast to AddressRecord? in case 7. I prefer this to picking a clearer alias because no other AddressRecord is imported in this file, so there is no name clash to resolve. The nullable cast and the null check stay as they are, so runtime behaviour is identical. I still need to check for any other use of FootprintHolder in the file. A compile of this module is the real test. Any existing test for the kind-7 click should pass unchanged.